The mod elements carry redundant noise that makes them harder to read and maintain. Examples are explicit Supplier casts on lambdas passed to the instance registries, array-wrapped varargs, and raw collections with manual casts. The code should be cleaned up to plain, type-inferred forms without changing behaviour.

In this biome element the constructor passes a lambda to instance.biomes.add with an explicit (Supplier<Biome>) cast, which is the only reason java.util.function.Supplier is imported. In init, BiomeDictionary.addTypes gets a hand-built BiomeDictionary.Type array holding FOREST. The cast is probably unnecessary because the biomes collection's element type should let the compiler infer the lambda's target, and addTypes appears to take varargs. I'll still confirm both before relying on them.

I'm keeping the lambda rather than switching to a method reference, since the sibling elements' registrations follow the same pattern. Dropping the cast makes the Supplier import unused, so it goes too. The same cleanup applies in sibling elements such as mcreator_morioh and the item and entity registrations. Behaviour must not change: the biome still gets the FOREST type and is still added as a spawn biome. The check that matters is that everything still compiles and registers the same entries.